Several network calls used to join rooms and exchange media have misleading parameter names. In `joinRoom`, a flag called "passive invited" is actually true for every mode except passive invitation. `publishVideo` and `receiveVideo` take the local SDP offer in a parameter documented as a password, and `publishVideo`'s boolean parameters are described as mix-stream and sound. The object that receives the SDP answer is named "offer", and `sendIceCandidate` calls its candidate "offer". Anyone reading or calling these methods is misled about what to pass. The names and documentation should describe what each value really is, with no change in behaviour.

In `joinRoom`, the local `isPassiveInvited` is set to `joinMode != SudiJoinRoomMode.PASSIVE_INVITED`. So it is true for every mode except the passive invite, which is the opposite of what its name says. It goes straight to the native join call, in the slot just after `joinRoomVideoStatus`. The value is correct as far as I can tell, so I want to keep it exactly as it is. Only the name inverts the meaning, and the next person to touch this could "fix" the condition and break joining. Renaming it to `isActiveJoin` keeps the expression and the argument position, and makes the name match the value.

`publishVideo` and `receiveVideo` have the same kind of problem. The second argument is called `password` and documented as "密码（如有）". It is handed to `JNISudiNetProtocol.publishVideo`/`receiveVideo` in the slot before the out-parameter that gets back the SDP answer. In an offer/answer exchange that slot is probably the local SDP offer. I should confirm against the native declaration and the callers that build the offer before I commit to the name `sdpOffer`. The `JNICommType` out-parameter is called `offer` even though the code reads `offer.str` as `sdpAnswer`, so I'll call it `answer`. The surrounding comment, which says the SDP answer comes back in `offer.str`, changes along with it. For `publishVideo`'s two booleans, `isMixStream` and `sound`, I plan to use `cameraOn` and `micOn`. That fits how `joinRoom` already passes video status ahead of mic status, with one argument between them. I still need to check the native signature and the call sites to be sure of the order, since swapping the two names would just trade one wrong label for another.

In `sendIceCandidate`, the `IceCandidate` parameter is called `offer`. It becomes `candidate`, and its `sdpMid`, `sdpMLineIndex` and `sdp` fields keep going out in the same order. `sdpMLineIndex` is still sent through `String.valueOf`. The Javadoc `@param` tags for all of these are updated so the generated docs match.

I considered wrapping the booleans in a small options object, or splitting the SDP into its own type. Either would change the public signature for every caller and could affect behaviour. This problem is only about naming. Renaming Java parameters and locals changes neither the binary interface nor source compatibility for callers, because Java call sites don't refer to parameter names. So renames plus doc fixes are the smallest honest fix. The existing comments about callback threading stay as they are: success is posted to the executor and failure is delivered synchronously. So does the early return when the callback is null.

Edge cases to keep in mind: `jniJoinType` and the rejoin flag derived from `ACTIVE_REJOIN` are not touched. The `PublishCallback` cast on `callback` is unchanged too, so any caller that passes a different `StreamCallback` behaves as before. Nothing else in the code base should need to change for compilation. Still, any caller whose own variable names follow the old misleading ones, such as passing a variable named `password`, is worth a look for clarity.

For tests, since nothing should change at runtime, I'd pin the current behaviour down. With the native layer stubbed, `joinRoom` should pass true for the active modes and false for `PASSIVE_INVITED`. The rejoin flag should be true only for `ACTIVE_REJOIN`. `publishVideo` should forward the offer string and both booleans in the same positions, and report `answer.str` through `onAnswer` on success. `sendIceCandidate` should send `sdpMLineIndex` 0 as "0".